LspDocument sends the initialize request with a wildcard result type, so the initialize response is only loosely typed. The client should declare that this request yields an InitializeResult, so that result handling is checked by the compiler and server capabilities are not read through an untyped value.

Today LspDocument starts the read and log threads, then builds an InitializeRequest with the next id from nextRequestId. It stores that request in a RequestPayloadSizer<InitializeParams, ?>, sets the payload to InitializeParams built from the project directory URI, attaches an LspInitHandler and sends it. Because the second type argument is a wildcard, anything typed against that variable treats the response only as an unknown type, even though the protocol defines it as InitializeResult.

I will import com.pelvimex.lspclient.bean.InitializeResult and declare the variable as RequestPayloadSizer<InitializeParams, InitializeResult>. This is better than casting the result wherever it is used. It only compiles if InitializeRequest is declared with InitializeResult as its result type, and I still need to confirm that, along with whether the handler field's type lines up. A compile check covers most of this. A test should check that an initialize response reaches LspInitHandler as an InitializeResult.